The framework's network dependency that use cases receive is now the NetworkManager type in the framework network package, and the old `Http` type is no longer what the framework exposes. The bet screen's dependency module still asks for `Http` when it provides the match-bet-list and bet-list use cases, so it no longer lines up with the framework or the use cases. It needs to follow the current type so the app builds and the bet fragment's use cases can still be injected.

BetModule is a per-fragment Dagger module. Its provideMatchBetListUseCase and provideBetListUseCase methods take an `Http`, a ThreadExecutor, a PostExecutionThread and a Retrofit, and pass all four straight to the MatchBetListUseCase and BetListUseCase constructors. Those constructors, along with the other use cases in the domain package, now take NetworkManager as their first argument and hand it to the UseCase base. The module therefore has to ask Dagger for NetworkManager, or the constructor calls stop type-checking. The fix is to change the import and the two parameter types. I could rename the `http` parameter too, but I'll keep it to limit churn, matching how the use cases kept theirs.

Dagger also needs a binding for NetworkManager somewhere in the parent component graph. That is probably where `Http` used to be provided, and I still need to confirm it. Any other module providing use cases with `Http` must be updated the same way. The methods above and below the two providers, outside this area of the module, need a check for any remaining `Http` use. A build that generates the component is the real test: it should confirm the bet fragment's graph resolves and that both use cases construct with the injected NetworkManager.